When the price field rejects an over-long entry (too many decimal places, or too many digits with no decimal point), it restores the previous text. The cursor then sometimes lands in the wrong place, or positioning it fails. The cursor should always match the text that was restored.

In `afterTextChanged`, when the input is too long, the code restores `order.lastText` into `order.priceInput`. It then calls `setSelection` using `order.lastText.length() - 1`, reading the field a second time. The catch is that `setText` fires this same watcher again, and probably the other watcher callbacks as well. Those probably update `order.lastText` as the text changes. So by the time `setSelection` runs, `order.lastText` may no longer be the string that was put into the field. The cursor index is then computed from a different length, which can misplace the cursor or go past the end of the text.

The fix is to read `order.lastText` once into a local variable. That same string is used for both `setText` and the selection length, so the two can never disagree whatever happens during re-entry. I could try to stop the re-entry itself, for example with a guard flag or by removing the watcher around `setText`. That means touching whatever else assigns `lastText`, which still needs a look, while reading the value once is local and enough. Both branches need this: the one for a decimal point more than four characters from the end, and the one for a plain length over eight.

A test should type past each limit and check three things: the field reverts to the earlier text, the cursor sits at one before its end, and no exception is thrown.